When a type "1" translation response arrives without translated audio, the translate dialog keeps the audio URL from an earlier translation. The audio control can then play sound that does not match the text on screen. A response with no audio should clear the stale URL.

Right now, in the type "1" branch, `translate_audio_url` is only assigned when `json.has("translated_audio")` is true. A response that lacks the key leaves the old value in place. The field is static, so the stale URL survives across dialog instances, and the field comment even documents keeping the previous URL. I want every type "1" response to set the field outright. `json.optString("translated_audio")` does this in one step, and a missing key gives an empty string, which matches the field's initial "". The alternative is an else branch that resets the field to "", but it says the same thing more verbosely. One case to keep in mind: a key present with a JSON null probably comes back from optString as the text "null" rather than empty. That may need a look.

Responses of other types still leave the field alone, like the rest of the result. The field comment needs updating to say a response without translated_audio clears it. Code that enables or plays via `btnTranslateAudio` probably checks for an empty URL, and that needs confirming. A test should pin down that a response with audio followed by a type "1" response without it leaves `translate_audio_url` empty.